The Util helper named IsEmpty does not test anything. It returns a string: the trimmed input, or "" for null or empty. Callers then write things like IsEmpty(x).equals("true"), which reads badly and invites misuse. Rename it so the name says what it returns, and update every caller.

Today Util.IsEmpty returns "" when TextUtils.isEmpty(str) holds and str.trim() otherwise. A null, an empty string and a whitespace-only string all come back as "". The name suggests a boolean, but callers compare the result with "" or with "true", for example for live_on and for the usr_auth cookie value. HttpRequest even returns the result directly as the code and msg values. I rename the method to TrimOrEmpty and leave its body and behaviour alone. I prefer that to adding a real boolean isEmpty, because some callers need the trimmed value itself. This is a pure rename.

Every call site has to move: this schedule dialog's onair check, the base and login dialogs, the GCM and notification code, the adapters, MoreItemView, FragmentComment and others. It compiles only once none are left, so I'll search the whole project. MoreItemView compares with != "", which is a reference comparison. That still needs a look but is outside this rename. A test should pin down that null, "", and "  " all give "", and that " a " gives "a".